The settings listeners in app.border.ui pass raw integers such as 0, 4 and 8 to setVisibility. That is hard to read and invites lint complaints about wrong constants. Each visibility call should say plainly whether it shows, hides or removes the view, with no change in what the screens do.

In FadeToggleListener, the fade-out's onAnimationEnd calls controlLayout.setVisibility(4). The fade-in branch calls controlLayout.setVisibility(0) before animating alpha back to 1 and clearing the listener. Those literals are View.INVISIBLE and View.VISIBLE. A comment in the hole switch listener notes that raw ints like these are why WrongConstant is suppressed. I will replace each literal with the named constant that has the same value, so behaviour cannot change: the panel still ends up INVISIBLE after fading out, not GONE, so it keeps its place while the preview and bottom layouts slide. This file needs an import of android.view.View. The @SuppressLint("WrongConstant") on onAnimationEnd is probably no longer needed, but removing it is separate from this tidy-up, so I will leave it for now.

The same replacement belongs in the sibling listeners: EnableAndSlideListener, InfilityVClickListener, RoundHoleClickListener, InfilityCheckListener and the hole switch listener. The hole switch listener is also being renamed from NotchSwitchListener to HoleSwitchListener to match what it toggles. The places that construct it still need checking. A useful test would toggle the fade switch both ways and check that controlLayout is INVISIBLE after the fade-out ends and VISIBLE after the fade-in, as it is today.